The route overlay no longer fits the networking layer. Response listeners are now non-generic, so results carry an untyped response that is read through an accessor. The Routes model also exposes its path coordinates under a different name than before. The overlay should keep drawing the route polyline from a Routes response with the current API and model.

Today RouteOverlayListener implements ResponseListener<Routes>. In onSuccess it takes a SuccessResult<Routes> and reads result.response directly. It then walks routes.getData().getGeometry().getCoordinates(), turning each [longitude, latitude] pair into a LatLng. Other listeners such as HomeViewModel, RideHistoryAdapter and UpdateAccountActivity now implement a plain ResponseListener and take a plain SuccessResult. RideHistoryAdapter reads data.response and casts it, which suggests the listener contract has dropped its type parameter. This class has to follow that, or it will not compile. Here I read the payload with result.getResponse() and cast it to Routes. The route data now names the coordinate holder getPoints() instead of getGeometry(), so the loop follows that.

The cast is not checked at compile time. That is acceptable only if this listener is registered solely for routes calls; I should check the call sites to be sure. A null response still draws nothing and leaves GeoUtils.polyline alone. The index order (get(1) as latitude, get(0) as longitude) stays as it is. A test should feed a SuccessResult wrapping a Routes with a few coordinate pairs and check that the LatLngs come out in order. It should also check that a null response leaves the stored polyline untouched.